The player screen's code is hard to read in several places. The elapsed and total time labels are built with String.format calls that wrap every argument in an explicit Object array and Long.valueOf. The stop, forward and rewind methods copy the media player into a throwaway local before checking it. The ad request is assembled through a StringBuilder that appends a fixed device ID and an empty string. I want this code to read plainly, with the same behaviour: the same labels, the same playback controls and the same set of test devices on the ad request. The details screen's ad setup should match.

The player activity formats the elapsed time (MyApplication.startTime) and the total time (finalTime) as "%d:%d" in five places. These are the UpdateSongTime runnable, two lines in the start path that sets the pause icon, and two lines in the setup code. Each call builds a new Object[] by hand and boxes each long through Long.valueOf. That is exactly what varargs and autoboxing already do, so I can pass the two long expressions straight to String.format. The minutes and seconds arithmetic stays as it is, so the text is the same. That includes the unpadded seconds, for example "1:5". Changing that would change behaviour, which is not what this cleanup is for.

In stop, forward and rewind, the code first copies this.mediaPlayer into a local named player. It then tests player != null and player.isPlaying(), but the body goes back to this.mediaPlayer for reset, release and seekTo. The local is not used consistently, so it adds noise. I will test this.mediaPlayer directly. The null check still short-circuits before isPlaying. These methods run on the UI thread, so reading the field twice gives nothing a different value in between. The comment in forward that notes the value can lag by up to 100 ms still applies unchanged. These methods still take startTime from MyApplication rather than from the player.

The ad request is the oddest part. One test device ID goes into the builder directly. The second goes through a StringBuilder that appends the literal and then an empty string. The remaining six are chained on afterwards. The StringBuilder only ever produces the literal. I will write a single builder chain with the eight IDs in the same order, then call build() and pass the result to adView.loadAd. Order probably does not matter for test devices, but keeping it makes the two versions easy to compare. The AdListener attached afterwards is left alone.

I also considered pulling the time formatting into a small helper, since the same expression appears five times across this file. That would be a nicer end state. It would also add a new member and touch more than cleanup needs, so for now I only remove the ceremony around each call. The same goes for the test device list. A shared constant would deduplicate it across activities, but I will keep the literals inline and only flatten the chain.

The details activity has the same StringBuilder ad pattern, so it gets the same single-chain rewrite. Its share method builds the subject and body with StringBuilder too. There, plain string concatenation expresses the same thing: the app name, " : " and the title for the subject, and the detail text, the store link string and the package name for the body. The resulting strings are identical because concatenation calls toString on the CharSequence from getText just as append does. Other activities may repeat these patterns and still need a look, but I will limit this pass to these two screens.

A test should pin down that the formatted labels are unchanged for a few sample durations. These should include zero, under a minute, and values with single-digit seconds. It should also check that stop, forward and rewind do nothing when the player is null or not playing. On the ad side, a check that the built request still carries all eight test device IDs would guard against one being dropped while the chain is flattened.